In the session, skill and dialer endpoint methods of ApiClient, each method first stores its URL in a local variable named localVarPath. That variable is then used exactly once, on the next line, in the CallAPI call. Across dozens of near-identical methods this adds noise to code that is read and copied often. I want these methods to pass the URL straight to the call while keeping what each one does exactly as it is. That means the same URL, the same HTTP method, the same body and the same exception behaviour. The point is to make the repeated shape easier to scan and review.

Every endpoint method in this part of ApiClient has the same shape. It declares a null result variable and assigns the output of its URL builder, such as SessionListDestroyURL() or DialerRecordOffURL(), to a local String localVarPath. It then calls CallAPI with that path, the literal "POST", and either aGson.toJson(body) or null. Inside a try it parses the reply with aGson.fromJson into the result type. The local variable is read only once, and that read comes immediately after it is assigned. Nothing else in the method refers to it.

The problem is one of readability. Every method carries an extra line and an extra name whose only job is to pass a value one line down. Spread over more than twenty methods that are otherwise identical, this makes real differences harder to spot, for example which calls send a null body and which serialize one. I plan to call the URL builder inline as the first argument to CallAPI. I am choosing this over a shared helper that takes a URL, a body and a result class. A helper would change how exceptions are wrapped and would mean editing every caller's structure. The comment on SessionListDestroy describes the current contract in detail, and I want to leave it exactly as it is. Inlining is the smallest edit that removes the noise.

Evaluation order is the one thing I have to check. Before the edit, the URL builder runs first, and then the body is serialized as a separate argument expression. Java evaluates arguments from left to right, so with the builder placed as the first argument it still runs before aGson.toJson(body). If either of them throws, the same exception escapes in the same order as before. Both calls remain outside the try, so whatever they throw still propagates unwrapped. The comments about that, and about the null bodies in OwnSession and DeleteOwnSession, stay accurate. The "POST" method and the null bodies in OwnSession, DeleteOwnSession, GCSessions and DialerHangup do not change.

The comments sit between the old assignment and the CallAPI line, so they should now sit directly above the inlined call. They still describe the call accurately, because nothing about serialization or exception flow changes. I should also search the rest of the class for other methods that use the same localVarPath pattern, since those URL builders probably exist throughout the file. Whether to apply the same treatment to methods outside this range still needs a look. I will keep this change to the session, skill and dialer group so it stays easy to review.

Since each method now contains one fewer statement, I need to confirm the file still compiles. No other code inside these methods referred to localVarPath, so dropping the declaration leaves no dangling reference. There are no public signature changes, and no callers need to change.

A test should pin down that behaviour is unchanged. The best approach is to stub CallAPI, or the HTTP layer underneath it, and record the arguments each endpoint passes. For a representative method of each kind, such as SessionListRead with a body and GCSessions without one, the test should assert that the recorded path equals the corresponding URL builder's result, that the method is "POST", and that the body is either the JSON of the argument or null. A second check should feed unparseable reply text and confirm that an ApiException still surfaces with the parse exception as its cause. A failure inside CallAPI itself should still propagate unwrapped.